The tickets view model names its fetch methods as if it dealt with questions: getQuestions, getClosedQuestions and getPendingQuestions. The screen that calls them uses question-themed and copied names too. These names hide that the methods load open, closed and pending support tickets, which makes the code harder to follow. The methods and their callers should be named after tickets so the code reads as what it does.

TicketsVM has three methods that post true to isLoadingSubject and enqueue a call. getQuestions fetches open tickets. getClosedQuestions calls getClosedTickets. getPendingQuestions calls the same getOpenTickets endpoint and, according to its doc comment, fills the same LiveData as getQuestions. The code is fine, but the names are wrong. I'm renaming them to getOpenTickets, getClosedTickets and getPendingTickets. These match the ApisRetro endpoints and the existing LiveData names, openTicketResponse and closedTicketResponse. I'm also updating the doc comment that refers to the open-ticket method. The bodies stay as they are, including the shared loading flag, whose comment already describes that a single flag serves every request. Fixing that is a separate change.

Since the names are public, every caller has to change as well. In TicketsActivity that means the field questionVM, the observer onResponseLearnMore and the it2 lambda names. I'm tidying other misleading names in related screens at the same time. After the renames, the project should still compile. The tab switching should still request and show the right list, and the pending path should behave as it does now. Any other caller of these methods still needs a look.